A few names in our adapter code don't say what they hold, and that makes binding code slow to read and review. In the news list adapter, the bind method's position argument is called `posi`, a clipped form that sits awkwardly next to calls to `getBindingAdapterPosition()` in the same method. Please give it the conventional RecyclerView name so the method reads cleanly, and tidy similarly unclear names in the related adapters. Nothing users see should change: covers, icons, titles, descriptions and the relative "last updated" text must bind exactly as they do now.

Right now `onBindViewHolder(NewsViewHolder holder, int posi)` does its job, but the argument name reads as a typo. The method picks between Glide and the shared `SvgImageLoader` for the cover image (or the visual URL when the cover URL is empty) and for the icon. It clears the icon view when there is no icon URL, and sets the website title, description, title and relative time. The code indexes `newsList` two ways: the `.equalsIgnoreCase("")` and `.endsWith(".svg")` checks use `holder.getBindingAdapterPosition()`, while the actual loads and the `setText` calls use `posi`. With the odd name, a reader has to stop and confirm that `posi` really is the position RecyclerView passes in and not some derived value.

The fix is a plain rename to `position`. That matches the name RecyclerView's own `onBindViewHolder` signature uses, so anyone who knows the framework recognises it at once. It is also the smallest change that fixes the readability problem. Since it is a parameter name, no caller or override contract is affected, and Java does not care what the parameter is called.

The code suggests a broader option: collapse every lookup onto one index, either all `position` or all `getBindingAdapterPosition()`, or pull `newsList.get(position)` into a local item variable. That would change which index some reads use, so it is not a pure rename. It would also need its own reasoning about when the adapter position and the passed-in position can differ. I am keeping this change behaviour-neutral and leaving the mixed indexing exactly as it is; unifying the two, if it is worth doing, deserves a separate look. Every former `posi` use becomes `position`, and nothing else in the method moves. That covers the cover and visual Glide loads, the three `SvgImageLoader.instance.load` calls, the icon Glide load, the three `setText` calls, and both `getLastUpdated()` reads for the time string and the negative-value check.

The one real risk is shadowing. If `NewsAdapter` has a field named `position`, or there is a local of that name inside the method, the rename could silently change which value an expression reads. I still need to check the class for that before committing. The anonymous or inner listener classes (`CoverImageLoadListener`, `VisualImageLoadListener`, `IconImageLoadListener`) are created with no arguments here, so they do not capture the parameter. I also must not miss a single occurrence: a leftover `posi` would simply fail to compile, which is a useful safeguard.

The same cleanup extends to `SearchSuggestionAdapter`, where the `limit` field and constructor argument become `mode`. Unlike a parameter, that field is public, so every reader of `adapter.limit` elsewhere in the project has to switch to `mode`. I need to search for those uses, along with any constructor call sites that name or document the third argument. The stored value and its type stay `int`, and the constructor still takes it as the third argument, so callers that pass it positionally need no edit.

For testing, the point is that binding output is unchanged. A bind test over a small list should assert that each holder's title, description, website title and last-updated text come from the item at the bound position. It should include an item with a negative `getLastUpdated()` to confirm the time view shows an empty string, and an item with an empty icon URL to confirm the icon is cleared. A compile of the whole project, plus the search-suggestion screen still behaving as before, covers the field rename.